The comments in PreviewContent's composable body refer to cryptic short names like K.A2_2.a, K.z2_2, field l and L0.q_2.c. These names appear nowhere in the code beside them. Readers cannot map the explanations to what actually runs. The comments should name the real APIs, so the notes stay meaningful during maintenance.

In PreviewContent, the non-skipping branch consumes TypographyKt.getLocalTypography() from the composer, casts the result to Typography and takes getBodySmall() as the text style. The comment above it still says "K.A2_2.a", "K.z2_2" and "field l". The next comment pairs ThemeDefaults.colorScheme.primary with "L0.q_2.c". None of these tokens appear in the code, so the comments describe the behaviour correctly but point at names no one can find.

I'm only rewording the comments: the CompositionLocal accessor, the Typography cast target, getBodySmall(), and FontFamily.Monospace for the second value read on each run. I'm inferring that last one from the Text call that follows, so I'll confirm it matches the argument actually passed. The executable code stays the same, so there is nothing for a test to check. The sibling classes carry the same kind of stale tokens in their comments, such as composer.D() and composer.T(), and they need the same treatment.